On the word-search screen (KelimeArama), a search whose reply is missing or cannot be read as a word list still shows the words from the previous search in the grid, as if they belonged to the new letters. The user gets no sign that anything failed. When the fetch fails, the grid should be empty and the user should see a short message asking them to try again. In that case the failed result should not be reported onward. The list the grid reads should also change only on the UI thread, never from the background fetch.

Today getHarfler's doInBackground works directly on shopsFiltred, the list that the grid adapter and postData read. It parses the reply with new JSONArray(result) and only clears the list after that succeeds. A null or non-array reply throws before the clear. The catch only prints the stack trace, onPostExecute rebuilds the grid from the untouched list, and the old words reappear. Clearing and adding on a background thread to a list the adapter reads is a second problem: the grid can see the list half-built.

Moving the clear above the parse would empty the grid on failure. It would still touch the shared list off the UI thread and still give no way to tell "no words" apart from "could not read". Instead I give the task its own field, bulunan, which starts null. It is only created once the JSON parses and is filled in the background. In onPostExecute, on the UI thread, I point shopsFiltred at bulunan, or at a fresh empty list when bulunan is still null, and then reset the adapter as before. A list is never changed after it is swapped in, so the adapter always reads a finished list. The field comment on shopsFiltred should now say this.

Edge cases: an empty array is a real answer with no words. It yields an empty non-null list and still goes on to postData as it does now, because that path runs even when the list is empty. A reply that cannot be read leaves bulunan null. It shows a long Toast, "Kelimeler alınamadı. Lütfen tekrar deneyiniz.", and returns before postData, so nothing is reported for a failed fetch. Single-character entries are still filtered out as before.

The test should run the task's background part at once while holding the main looper. It should check that the grid keeps the earlier words until the UI thread runs onPostExecute. It should then check that a failing reply leaves the grid empty and shows the toast rather than the previous words. The existing test that counts grid cells can share a search helper and a helper that reads every cell. The meaning screen gets a similar no-reply fix, "Sonuç Alınamadı !", alongside this one.